The month calendar adapter and fragment still carry casts that do nothing, such as casting the red marker view to View and casting the loader callbacks when restarting the loader. These trigger redundant-cast lint warnings. The code should compile and behave exactly as before, without those warnings.

In MonthCustomAdapter's cell inflation, the view holder's redView is filled by casting the result of cellView.findViewById(R.id.redView) to View. That result is already typed as a View, so the cast is a no-op. The IDE flags it, and it distracts from the casts that do matter, such as those to TextView and RelativeLayout. I drop only the View cast. The TextView and RelativeLayout casts stay, because those fields are narrower types and need them when the project compiles against an SDK older than API 26.

The same cleanup applies in MonthCustomFragment. There, restartLoader is called with callbacks cast to LoaderManager.LoaderCallbacks. Whether that cast is truly redundant depends on how callbacks is declared, so I still need to check that its declared type already fits restartLoader's parameter before removing it. No behaviour changes, so a test has little to pin down. The build compiling cleanly and the calendar cells and loader refresh working as before are enough.